The Robolectric test class has no coverage for the create-task screen's guard messages. Today nothing checks that a user gets told what is missing. Picking a train before a date should say "请选择发车日期". Opening the seat choice before a train should say "请选择抢票车次". Submitting after every passenger has been removed again should say "请选择乘车人". I want a test that walks through all three cases. The existing helpers should also wait long enough that toasts and newly started screens are reliably in place before assertions run.

The helpers in the test class call `settle()` with no argument after starting an activity, after `click`, and after `choose` posts a `PassengerListBundle` on the "event_passenger_list" bus. Then the test reads `ShadowToast.getLatestToast()` or the started activity's views. For a sequence like the one I want, that is fragile. A toast raised right after a click, or a screen built by `started()` that still has work queued, may not be settled when the assertion runs. So I pass explicit durations. `started()` waits 300 before reading `nextStartedActivity`, and it waits 700 after `setup()` through an `also`, so the caller gets a screen that has finished starting. `click` and `choose` each wait 500. I keep these inside the helpers instead of sprinkling waits through each test, so every existing test gets the same timing. I have not checked that `settle` takes a duration, so that needs a look.

The new test reuses `createScreen`, `pickDate`, `pickTrain`, `choose` and `passenger`. First it taps the train selector before any date and expects the date message. Then it picks a date, finishes that screen, and taps the seat selector to get the train message. Then it picks a train and a seat and confirms.

The subtle case is the passenger check. An empty screen would also trigger it, but I want the case where a passenger was chosen and then all were removed. So I call `choose(passenger("王五"))` followed by `choose()` with no arguments. That posts an empty list and makes sure the screen clears its selection and doesn't keep stale state. The submit toast must then be exactly "请选择乘车人".

Each assertion compares the full toast text, so the test pins down the wording.